The patrol-problem list's cascading organisation picker misbehaves. When I go back and choose a different first- or second-level organisation, the deeper levels can still offer children of the earlier choice. Opening the fourth level does not set the third-level organisation as the current filter. If the organisation request fails or returns no result list, the dialog shows nothing useful, and the screen can crash on a null result. I want each level's options to follow the current parent, failures to show the "no data" view, and no crash on empty responses.

Picking an org at level 1 sets org1 and updates the dialog labels, and picking at level 2 sets org2, but neither resets the cached lists beneath it. So org2List and org3List keep entries from the old branch. I need to clear org2List and org3List when level 1 changes, and org3List when level 2 changes. That way the lower levels are rebuilt from the new parent and don't reuse stale children. Clearing is simpler than trying to check the cached lists against the new parent.

The level-4 click handler sets selectid to 4, nulls org4 and fetches org3's children, but it leaves orgid_value alone. The other level handlers probably update orgid_value, which is why level 4 is the odd one. I'll set orgid_value to org3.getId() inside the non-null branch. To do that the if needs braces, which it lacks today. The toast for a missing parent stays as it is.

In the PersonOrg subscriber, onError only logs, so the list area stays in whatever state it was in. I'll show tv_nopage and hide rv_list there. onNext calls data.getResult().toString() in the log before any null check. The condition then calls size() on getResult() with no null guard. Both can throw when the result is null. I'll make the log null-tolerant and add a getResult() != null check. A test should pin four things: re-picking level 1 empties the deeper lists, level 4 sets orgid_value to org3's id, a null result does not crash, and an error shows the empty view.